The course list that opens for a third-level category can lose its tabs when, in the cached category tree, some sibling second-level category has no third level of its own (for example 团队管理 under 管理领导). The missing list on one sibling should not hide the others. The subcategories that do exist should still show up as tabs.

CourseVpListActivity probably builds its tabs by walking the cached category tree from saveCourseFenLei. It looks for the second-level entry whose Dictionarys list holds the requested dictionaryID, and then turns that list into tabs. My guess is that the walk reads each sibling's Dictionarys without checking whether it is there. A leaf entry like 团队管理 then aborts the whole lookup, and the screen ends up with no tabs. The cleaner fix is to skip an entry that has no list and keep searching. Changing how the tree is parsed for every caller would also avoid the failure, but it touches more code than this one screen needs. I still need to confirm in the activity exactly where the lookup breaks.

The test should use a tree in which the leaf sibling comes first, ahead of 战略运营, so the loop has to get past it. It should open the activity with KC2002001 and title 战略. It should then assert that the TabLayout ends up with exactly one tab, labelled 战略. The tabs probably fill in asynchronously, so I wait up to 10000 ms for the count instead of asserting right after setup.